The assist only works when the selected text was chosen left to right. If the user selects from right to left, the caret sits at the start of the selection, and the assist replaces the wrong characters. It should replace exactly the selected text, whichever way it was selected.

The handler takes `offset` and `caret` from `text.getCaretOffset()` and the length from `getSelectionText()`. Later `document.replace(offset - length, length, text)` treats `offset` as the end of the selection. That only holds when the caret is at the selection's end. With a backward selection the caret is at the start, so the replaced range begins `length` characters before the real selection. The same wrong idea affects the space check. `document.getChar(offset - 1)` looks at the last selected character, not the character in front of the selection. I'm switching both reads to `text.getSelection().y`, which is the selection end no matter which way the user dragged, so the existing `offset - length` arithmetic stays valid.

Once `offset` means the selection end, the space check has to look one character before the selection start, which is `offset - length - 1`. When the selection starts at 0 that index is -1. The lookup then fails, and as the existing comment says, no space is added. An empty selection behaves as before. A test should select the same word forward and backward and confirm the same range is replaced. It should also confirm the space decision depends on the character before the selection.